The art style screen has a few rough edges. When I save a styled picture, the file doesn't match what's on screen: the style-strength slider is ignored and the fully styled image is written out. Tapping "run" before the style model finishes loading can start a run with nothing to run it on. The log message for a failed model setup wrongly says it succeeded. The inference thread also never shuts down when the screen goes away. Saved output should match the preview, and the screen should behave cleanly.

Right now the save button's click handler hands `styledBitmap` straight to `viewModel.save` with the "Style-" prefix and then calls `onBackPressed()`. The preview, though, blends the styled result with the original according to the `style` slider. So what the user saves can differ from what they see. I want to rebuild that blend at save time. I'll take the original bitmap from `originalImageView`'s drawable, cast it to a `BitmapDrawable`, and pass both bitmaps with `style.progress / 100.0` to a `styleLevel` helper on the view model. No other files change. I should check that this helper produces the same blend the preview uses. I also need to confirm the original view always holds a `BitmapDrawable` whenever a styled result exists, because the cast would fail otherwise.

The executor is built inside a try block, so `styleTransferModelExecutor` may be uninitialised when the user taps run early, or forever if creation throws. I'll add `::styleTransferModelExecutor.isInitialized` to the existing `!isRunningModel` guard. That way such a tap falls to the same path as a tap during a run, and the comment should be updated to say so. I'll also fix the misleading "Executor created" text in the catch block's error log.

Nothing currently releases `inferenceThread`, so I'll override `onDestroy` and close it after calling super. A test should check three things: the saved bitmap at a mid slider value equals the preview blend, a tap before executor init never starts a run, and destroying the activity closes the thread.